Running a command and waiting for it on Windows sometimes returns empty or cut-off output, and when the command fails, the error text in the exception can be incomplete. The returned output and the captured error and output streams should always be the command's full text once it has exited. Callers that parse the output get wrong results otherwise.

Right now executeCommand waits for the process with waitFor. If the exit value is non-zero, it builds the OSCommandException from whatever errorGobbler and outputGobbler have read so far. On success it polls outputGobbler.getOutput, sleeping 100 ms per try for at most four tries. It stops as soon as any output or status shows up. The process exiting does not mean the gobbler threads have drained the pipes. So the failure path can report partial stderr, and the success path can return a first fragment or, after the tries run out, nothing. The sleep loop only hides the race.

The fix is to join errorTask and outputTask straight after waitFor and before checking the exit value. Both paths then see complete streams, and the polling loop and the status variable can go. Joining rather than polling waits exactly as long as the reads need. The Mac OS X class has the same ordering problem after its waitFor, so it needs the same joins. A test should check that multi-line output comes back whole and that a failing command's exception carries its error stream text.